The play-along songs preview no longer builds: the songs screen's UI state now expects an immutable list of items, but the preview still hands it a plain list. The preview should compile again and keep rendering the same sample songs in the IDE.

PlayAlongSongsPreviewContent takes `listItems` and wraps it straight in a `MutableStateFlow`, then passes that flow into `PlayAlongSongsUiState` for `PlayAlongSongsContent`. The state's list flow was probably switched to an `ImmutableList` from kotlinx.collections.immutable, most likely so Compose treats the items as stable and can skip recompositions. A flow of plain `List` no longer matches that type, so the preview breaks.

I could change the constructor parameter to `ImmutableList` instead, but that pushes the conversion onto every caller that builds preview data. Calling `toImmutableList()` inside `invoke()` keeps the preview's input a normal list and confines the fix to one spot. I'm keeping the existing pattern of building the flow inside `invoke()` and only changing the type. No test is needed beyond the preview compiling and showing the same items in the same order.